The rhombus solver's limits derived from the height (a lower limit of height squared) and from the secondary input (an upper limit of its square root) are currently flagged as set and are reapplied even when they equal the existing value or bound. They should only tighten when strictly tighter and should not be flagged as set.

In both cases the solver computes a candidate limit and overwrites the test's bound. For the lower limit it does this when the value and the current lower are less than or equal to height squared. For the upper limit it does this when the value and the current upper are greater than or equal to the square root of secondaryInput. Each time it sets setLowerSet(true) or setUpperSet(true). So a candidate that exactly equals the current bound still triggers a rewrite and marks the bound as set. My guess is that the set flag means the bound is inclusive or final. These derived limits should not carry that meaning, so each one should call setLowerSet(false) or setUpperSet(false).

I'll make both comparisons strict (< and >) and clear the flags. That way an equal candidate leaves the existing bound and its flag alone. Another route would be to keep the comparisons non-strict and only change the flag, but then an equal candidate would still reset a flag that another rule may have set to true. I'm applying the same fix to both places so the lower and upper cases stay symmetric. I'll also check how the lowerSet and upperSet flags are read elsewhere. Tests should cover four things: a value below height squared gets the lower bound with the flag false; a value exactly equal to height squared leaves the bound and flag unchanged; the same two checks for the square-root upper limit.